The browse-history shop model is named ItemBean. That generic name says nothing about what it holds: a browsed shop with an id, logo URL and shop name. Rename the model so its purpose is clear, and make every user of it agree.

ItemListPresenter parses the response data with JSON.parseArray against ItemBean. It hands the list to BrandView.showBrands, or an empty ArrayList when the data string is empty. That list flows through ShopListPresenter2 into TagView.showTags, then into BrowseHistoryActivity and BrowseHistoryShopAdapter2. Each of these is typed on ItemBean. The class is really the browse-history shop row, so I'm renaming it to BrowseHistoryShopBean. I'm keeping one shared model rather than adding a second class beside ItemBean, because two classes with the same fields would drift apart.

This is a pure rename. The class has to move, and every import and generic signature along the chain has to follow, including the BrandView doc comment. The empty-data fallback and the fastjson parsing stay as they are. The field names don't change, so the JSON mapping should still bind. Other files outside this chain may still refer to ItemBean and need a look. A test should check that a sample JSON array parses into BrowseHistoryShopBean with id, logoUrl and shopName filled in, and that empty data still gives an empty list.